The activation code checker is written against type and method names that are unclear (o_2, a_2, jb.d_2, and calls like m(), i(), y(), a(...).d(), .C(...)). Nobody can read or maintain it, and it no longer fits the surrounding screens, which are moving to the standard Firebase Realtime Database, Retrofit and AndroidX fragment APIs. Please rewrite this listener against those public APIs. Its observable behaviour should stay exactly as it is: the same database paths read and written, the same messages and toasts, and the same server calls.

Right now the checker implements an interface called o_2 with two methods, a and b. It takes a node of type a_2 and reads children with a("path").d(). Child lists come from b() and keys from c(). From the hosting dialog it uses m(), i() and y(R.string...). It writes through dbRef.d(path).f(value) and starts network calls with .C(new jb.d_2<String>()), whose callbacks are b and a and read the body as response.b. None of these names says what it does. Because of that, any change to this class is guesswork.

The other files being converted together with this one already show the target. The recovery password dialog, gerant_main and the licence activator are switching to com.google.firebase.database types, retrofit2 Call/Callback/Response, AndroidX DialogFragment/AppCompatActivity and ContextCompat/ActivityCompat. ApiClient is now imported from the api package. If this checker keeps the old names, it will not line up with the dialog it reads from or with the ApiClient it calls. So it has to move with them.

I'm translating each call to its public equivalent and leaving the logic alone. The class implements ValueEventListener, with onDataChange and onCancelled. On DataSnapshot, child replaces a, getValue replaces d, getKey replaces c and getChildren replaces b. On the dialog, requireContext, requireActivity and getString replace the three short accessors. Writes become child(...).setValue(...). Network calls use enqueue with a Callback<String> that has onResponse/onFailure and reads response.body(). I considered adding a thin adapter layer so the old call shapes could stay. That would only keep an unclear vocabulary alive, and the sibling files don't do it. I'm also calling the dialog's logging task and its activation-saving helper by the names the dialog exposes after its own rework: LogActivationTask, and an instance method saveActivation(int) in place of the static saveActivationFor(activity, int).

Some edge cases. requireContext and requireActivity throw if the fragment is detached. The Retrofit onResponse callbacks can arrive after the dialog is gone, and the one in the unlimited branch shows a Toast through requireContext. It is unclear whether the old accessors returned null in that case or threw. I'm keeping the behaviour as close as I can and noting this as something to revisit rather than changing control flow here. String.valueOf on a missing child still yields the text "null" and is compared as before. The parseInt calls stay inside the same try blocks. The empty onFailure and onCancelled bodies stay empty.

Other things have to line up. ActivationDialog needs to be a DialogFragment whose dbRef is a DatabaseReference. It must expose LogActivationTask, saveActivation, activate and showRestartDialog, plus the public fields this listener touches. The ApiClient service's sendActivation must return Call<String>. The build needs the firebase-database and retrofit dependencies. I'll also need to check whether other callers still use ReportTask or saveActivationFor.

A test should pin down that nothing observable moved. With a mocked DataSnapshot and a mocked DatabaseReference, onDataChange should read the same child paths it read before. For a given input it should pass the same arguments to activate, and write the same values to the same paths through setValue. sendActivation should be enqueued rather than executed synchronously. onCancelled should have no side effects, and an unmatched entry should still show the code_incorrect toast.